The SMS pay-type adapter is harder to read than it needs to be. Its local names carry misspellings (titleHeigt, screenHeigth) and misleading prefixes: an "m" or "o" on plain locals such as mShortTermItem, mDisplayMetrics and oDisplayMetrics, which suggests fields. It also casts a list element that probably needs no cast and holds values in temporaries only to return them. The sister adapter and the activities that use it are getting the same tidy-up, and this adapter should match them. Nothing about behaviour, layout or click handling should change. Only the code should become clearer and consistent.

Right now SMSpayTypesAdapter inflates hl_sms_pay_item into a temporary MyViewHolder and then returns it. In the bind method it casts mDatas.get(position) to ShortTermItem, stores it in a final local called mShortTermItem, and passes that to listener.onPayTypeClick. getItemViewType computes Type_Common or Type_Zhanwei into a variable before returning it. The two sizing helpers read display metrics into locals named oDisplayMetrics and mDisplayMetrics, and their height math uses titleHeigt and screenHeigth. None of this is wrong at runtime. The trouble is naming: the "m" prefix makes locals look like members, and the typos make the code harder to search and review.

My plan is a straight rename-and-inline with no change in behaviour. I'll return new MyViewHolder(view) directly and return the ternary from getItemViewType directly. The bound item becomes shortTermItem. Both metrics locals become displayMetrics, which is fine because they sit in separate methods. The height variables get their correct spelling. The expression in measuredViewHeight has to keep the same operands and the same order. In particular, the integer multiply and divide by 360 / 560 must stay exactly as it is, since float placement changes the truncation. I'm not tidying that arithmetic. Only names move.

Dropping the cast on mDatas.get(position) is the one edit that depends on code elsewhere. It compiles only if mDatas is declared as a list of ShortTermItem. It probably is, since the activity builds List<ShortTermItem> collections, but I still need to check the field declaration before relying on it. The local must stay final because the anonymous click listener captures it. The "return" guard above it, for placeholder positions, stays as it is.

The same cleanup is happening across the other files so naming stays consistent. SdkPayTypesAdapter gets matching edits and redundant findViewById casts dropped. AgentActivity gets loadingDialog and getData(). WebViewPurchaseActitivy gets loadingDialog as well. No new tests are needed for pure renames. The checks are that the project compiles, and that a manual pass still shows the same SMS pay items, the same cell sizes and working click callbacks.